The five string resources for the invoice printing options (terms and conditions, transaction time, transaction description, company contact number) and "english" are declared as extensions on StringResource itself. That is the wrong receiver. Screens that write Res.string.english or Res.string.enables_you_to_print_… expect them to resolve the way every other generated string does, but they don't, and anything named like this is attached to every StringResource value. These strings need to be reachable from the Res.string collection like the rest, so the settings screens that use them compile and show the right localized text.

Right now each of these properties is a lazily built StringResource. Each lists per-language items that pair qualifiers with a file path and a byte offset and length. They are declared with StringResource as the receiver, so the lazy delegate holds one shared instance and any StringResource value can reach it. A reference like Res.string.english does not find them, because the Res.string collection is a different receiver. Other resource files expose their strings as extensions on Res.string. Some use a getter that forwards to a package-level value or delegate, others use a `by lazy` declared directly on Res.string. These five are the odd ones out.

The smallest fix is to change the receiver to Res.string and leave the lazy bodies and item lists alone. I could add private backing vals and a separate forwarding getter, as several neighbouring files do. But these declarations already carry the lazy delegate, and a delegated extension property on an object receiver is the same form other files use, for example current_stock and pl_unknown_cost_note. So I keep the delegate in place. Offsets, sizes, qualifiers and the unqualified fallback item stay as they are, so resolution doesn't change.

Another file also declares Res.string accessors for these same names. They forward to `_delegate` values, and those would clash with the new declarations, so those accessors have to go there as well. I still need to check that no other file declares Res.string.english or the enables_you_to_print_… names, and that nothing calls them on a StringResource value. A test should read each of the five through Res.string and check two things: that the key matches the property name, and that the same instance comes back on repeated reads. It should also check that "uz" picks its own item and any other locale falls back to the unqualified file.